The waterfall ad loader is still written against the old group base and the old bidding types. Its entry point, success and failure callbacks, teardown and bid-result fields no longer match the group lifecycle and the auto-strategy results the rest of the ad core now uses, so it cannot take part in the new bidding tier. It needs to sit under the bidding-tier base, start, finish and clean up through the same lifecycle as the other groups, and carry auto-strategy results and range info in place of the old bid requests. Without this, the waterfall and bidding cannot be combined for a position.

Today WaterfallAdLoader extends AdStratifyGroup directly. Its entry point is loadAds, it hears loaders through onLoadSuccess and onLoadFailed, and it tears down in release. Each of these except loadAds forwards to a super implementation. Its bid state is typed as BidCenter.BidRequest, and WaterfallItem keeps a BidStrategy.BidStrategyConfig. Starting a bid builds a BidTimerCallback, wraps a BidTask in a TaskWrapper and a TimedTask with a value of 60, and posts it through AdManager. When a strategy already exists or a task is already pending, it calls the callback directly.

The new bidding tier is AdContext, an AdStratifyGroup and Observer. It drives things through startRequest, onLoaderLoaded, resolveFailedLoader and destroy. It keeps a prepared flag and starts the bid with new BidTask(this), calling reportEcpm when isReady holds. So the cause is plain: the waterfall has to become a subclass of that tier and use its vocabulary, or it cannot be composed with it. I rename the overrides to match. I drop the super calls in the success and failure handlers, because AdContext's versions only call decide(), and I want the waterfall's own trySelectWinner and finishLoader to own the result here. Several methods lose @Override, since logState, isLoaderInvalid, isBetterLoader, markFinished, isAllLoadersDone, onCleared and onFocusChanged probably no longer exist on the new parent chain. destroy keeps its super call so the base still cleans up.

For the bid launch, I could keep the timed task and callback. But AdContext already uses the prepared flag as its "bid already started" marker. Reusing that flag, instead of AdManager's pending count, keeps one source of truth. I read the strategy from AdConfigHolder.CACHE under KEY_AUTO_STRATEGY. The preload exclusion now checks whether this is an AutoStrategyPreloadGroup rather than reading a preloadEnabled field. The cache check becomes selectLoader(false) != null, and the placeholder bid request comes from AutoStrategyManager.createStrategy. The success path calls resumeLoading where it used to call dispatchSuccess. The fallback runs AdLoadRunnable, which now reads platform strategies from AutoStrategyHelper instead of a field on the waterfall.

Smaller follow-ons come with this. priceMap iteration, WaterfallItem.setBidResult and sourceConfig take the new types, AutoStrategyResult and AutoStrategyConfig.WtfRangeInfo. getAdapterForLoader returns LimitedLoaderQueue. The state string is joined with StringHelper.concatTwo. logState reads the current loader through fetchLoader(false) and no longer chains to a super logState. isAllLoadersDone now means headLoader == null or no waterfall items, instead of deferring to super. The log gate in the per-channel message uses LogUtils.isLogEnable directly.

Two handler branches change behaviour, and I want to be deliberate about them. When the list clears and loaders are not all done, I stop resetting loaderHolder.head to headLoader. In the single-loader timeout branch, after finishLoader and trySelectWinner, I report a failed result with reportLoadResult(null, -1) instead of calling loadNext. That means a timeout no longer advances to the next channel from this spot, and I should confirm that the new group chain handles what follows. AdContext also declares its own mainHandler while this class keeps a final one. That needs a look, so that removeMessages and removeCallbacksAndMessages here and the bid-timeout runnable in the base act on the handlers each expects.

A test should pin down these cases. startRequest with no cached loader, sceneType 1, not a preload group and no cached strategy sets prepared and starts exactly one BidTask, even across repeated calls. With a cached loader or empty prices it resumes loading rather than bidding. A loader timeout reports a -1 failure. isAllLoadersDone is true once headLoader is null. destroy clears sessions and handler callbacks and still reaches the base destroy.